The callback interface that SDK initializers implement has a name, `bshgastfv1`, that says nothing about its purpose. It is implemented by the generic initializer base class `tgcjk4` and accepted by the helpers in `AdMathHelper`, so anyone reading those call sites cannot tell it is the contract for application-create, privacy-confirm and SDK-init-success notifications. I want the interface to have a descriptive name that states its role, used consistently everywhere it appears. The behaviour must stay exactly the same. Clear names make the init flow easier to follow and reduce mistakes when adding new initializers.

Today `tgcjk4<T>` implements both `Initializer<T>` and `bshgastfv1`. It keeps three static lists typed on that interface: `sCallbackList`, `sPrivacyConfirmList` and `sApplicationCreateList`. The static notify methods walk these lists. `notifyApplicationCreateList` calls `onApplicationCreate(application, config)` on each entry. `notifyPrivacyConfirm` calls `onPrivacyConfirm()`. The success path calls `onQfqSdkInitSuccess(initResult)` and then clears `sCallbackList`. The interface itself declares at least `onApplicationCreate(Application, JSONObject)`. The only problem is the type name: it is unclear, and it spreads to every variable, list and parameter that refers to it. One loop variable is already called `appInitCallback`, which suggests the name I want: `AppInitCallback`.

I'll rename the interface type in place and keep it in the `com.alipay.sdk.m.a` package. Moving it to another package would touch more imports for no gain. Adding a new interface that extends the old one would leave the unclear name around. The rename has to reach everywhere the type is referenced: the import, the `implements` clause and list declarations in `tgcjk4`, the loop variable types in each notify method, and the `defaultOnApplicationCreate` and `defaultOnPrivacyConfirm` parameters in `AdMathHelper`. Method names on the interface stay as they are, so implementers don't need edits beyond their import and implements clause. I still need to search the project for any other classes that implement or import `bshgastfv1`, and check whether any reflection, string lookups or keep rules refer to the old name.

No behaviour changes. The static-init calls, the lists, the clearing after notification, and the early return in the success path are all untouched. A test should confirm that each notify method still calls its registered callbacks once, in order, and that the lists are empty afterwards. Beyond that, a clean compile is the main check.